The request classes used by UserViewModel are named as if they were continuations, for example HealthCoinToPointContinuation, TipContinuation and DelMsgContinuation. They are really suspend functions that call a service method. CheckBindStatusCoroutine is also misleading, because it actually calls the sign-in endpoint. These names mislead anyone reading or extending the network layer. The classes should be renamed to describe what they are and what they do, with the view model updated to use them. Every existing call should behave exactly as before.

Each of these classes implements suspend (CoroutineScope) -> BaseResponse<...>. Its invoke forwards to a method on ServiceLocator().mService, such as integralToPurse, tipSent or tipReceived depending on type, or signIn. UserViewModel hands instances to launchOnlyresult with success callbacks. None of them is a Continuation in the coroutine sense, so the suffix describes the wrong abstraction. CheckBindStatusCoroutine is worse: its body returns mService.signIn(), so the name does not match the request it makes.

I'll rename the classes with a suffix that reflects that they are suspend callables. The check-bind class gets a name matching the signIn call. The view model's public method names, checkBindStatus, readMsg and so on, stay as they are. So do their success handlers, such as setting bindDone or deletedMsgId, so callers outside the view model are unaffected. I could rename checkBindStatus too. But that would ripple into UI code, and what the method means to the screen is a separate question. Each class body stays as it is. The tip and integral-to-purse files probably also need their contents moved so each file holds the class it is named after. I have to make sure the tip branching on type == 1 moves intact.

Every call site of the old names needs updating, not just the ones in UserViewModel. Other view models may still reference them and should be searched. Verification is mainly that the project compiles with no leftover references. A small test could pin down that the tip class still calls tipSent for type 1 and tipReceived otherwise, and that the renamed sign-in class still calls signIn.